When sending an online watch face to the watch, the sync dialog can hang in its "syncing" state forever. This happens if the watch reports that preparing the watch face data failed, or if the sync never starts. Users get no failure feedback and cannot retry. Both cases should show the normal send-failure UI.

In the watch face online status callback, status 2 is forwarded to mHandler, but status 3 (PREPARE_SYNC_WATCH_FACE_DATA_FAIL) is only logged. The comment says the dialog then stays in its syncing state with isSendDial still true. A second hole is in the path that calls mUteBleConnection.syncWatchFaceOnlineData(binFilePath). The returned isStarted is logged and nothing else. So if the sync refuses to start, no callback probably ever arrives and the dialog is stuck the same way.

For status 3, I'll follow the pattern status 2 already uses. I'll send message 3 to mHandler and handle it with showSendDialFailUI(error_fail), as case 7 does. I won't add the too-large toast, since that one is specific to case 7. Routing through the handler keeps UI work on the handler's thread rather than the callback thread. For the not-started case I'll call showSendDialFailUI(error_fail) directly right after the call returns false. That code probably already runs on the handler, but this is worth a check. Tests should pin down that status 3 and a false isStarted each leave the syncing state and show the fail UI. Whether isSendDial gets reset there depends on showSendDialFailUI, which I still need to confirm.